The roster search test waits for the audit badge on the invitation screen to read "1" before opening search. The badge's row is shown only in admin mode, so the wait can fail even when the count is right. The test should check the count itself.

Right now the test calls TestAccounts.awaitText(invitation, R.id.tvAuditFlag, "1") and then opens the search screen. The tvAuditFlag badge lives in the search row, and that row only shows in admin mode. awaitText probably looks for a displayed view whose text matches. If so, a hidden row means the wait never succeeds, even though the badge has already counted the pending request. What the test needs is the count, not whether the row is visible.

I'll replace that call with TestAccounts.await and a condition that fetches tvAuditFlag through findViewById, reads its text, and returns a non-null value once it equals "1". I'll wrap it in assertNotNull so a timeout still fails clearly. I'm not changing awaitText itself, since other tests probably depend on it matching only visible text. I'll add a short comment explaining why the row may be hidden. The steps that follow, opening search, finding the requester by name and pressing accept, stay the same.